Four flow tests (partner code, vehicle, card linking, and the card-link base) each repeat the same sign-up-through-registration sequence, and the copies have drifted. One fills only the first name. I want a single shared way for tests to register a new member, so the steps stay consistent and are easy to change.

Today each test runs its own copy of the sequence: throughOtp with "btnSignUp", cast `at` to RegistrationActivity, fill the rows of regRsvView, click nextBtn, settle, click subscriptionLayout.noBtn, wait until StandInServer.customer(mobile) exists, then settle. CardLinkFlowTest passes country row 1 for Singapore. The others call the overload without a row, which probably means row 0 for Indonesia. OBVehicleActivityTest fills only the first name, while the others fill first name, last name and email. I'll add a protected helper on FlowTest that takes the country row, the typed number and the mobile. It calls the row-taking throughOtp, so every caller states its country explicitly.

The helper fills all three fields with fixed names. It builds the email from the mobile, so each member gets its own address. The vehicle test now fills more fields than before. That should be harmless, but it needs a check. CardLinkFlowTest's own register() becomes a one-line wrapper. The callers can then drop their now-unused imports. FlowTest probably already imports List, ArrayList and EditText for rows(). Each existing test should still reach the same activity afterwards.